When the page asks the app for a floating web view, nothing is added to the screen, or the app may crash. The plugin apparently never gets the activity's real root layout. It should hold the same root layout the activity shows, so popups attach to it.

In onCreate, WebIntent.root is set from this.root among the icon and drawable ids, before super.loadUrl runs. The appView is only read after loadUrl, which suggests DroidGap builds its layout lazily while loading the start URL. If so, this.root is still null when it is copied, and the popup handler has nothing to add views to. I still need to check in DroidGap that init() is where root gets created. The simplest fix is to copy root alongside cwebview, after loadUrl and the scrollbar setup, where both objects probably exist. I could call init() myself before loadUrl instead, but that risks a second init or changed splash and timeout behaviour, and it doesn't match how appView is already handled.

The other WebIntent statics (popupHandler, viewMap) are already set after loadUrl, so nothing else needs to move. A test should start the activity and check that WebIntent.root is non-null and is the activity's own root. It should also check that a popview request adds a child to that root.